Right after a successful login, the app does not wake its background heartbeat or push its current location, so a newly signed-in user stays silent to the server until something else triggers those. Also, a MY_PROFILE response reaching LoginManager's callback is ignored rather than handled as a profile result.

Today, once the account is saved, LoginManager stores the account fields such as key.is.regi, calls applyServerAddresses, and goes on to build the PersonalInfo. It never tells the background side that a session now exists. The heartbeat and location-update work listens for the action.ydycsbt.heartbeat and action.ydycsbt.update.location broadcasts. So the natural step is to send both through AppState.context right after the addresses are applied, since their endpoints probably depend on those addresses. Broadcasting is better than calling those services directly: it keeps LoginManager free of process or service details, and other code can reach them the same way.

In the request callback, only LOGIN_URL and LOGIN_SMS_LOGIN are handled. A MY_PROFILE result falls through to the default branch. I'll add a case that wraps obj, code and rst in an HttpResponse2, casting obj to the yidaocar http Request, and passes it to onProfileResult. I need to confirm that obj is always that Request type for MY_PROFILE.

A test should check that a successful login emits both broadcasts. It should also check that a MY_PROFILE result reaches the profile handling.